When an activity started from the home tab with request code 0 comes back carrying a "result" string, the home tab ignores it. The user should be taken on to the get-money screen, with that result passed along, so the flow continues instead of stopping.

Today onActivityResult in MainFragment0 reacts to only one case. When the content view exists and requestCode is 1 with resultCode 2, it asks MainActivity to switch to fragment 2. Anything else falls through. Some launch from this fragment uses request code 0 and probably returns a "result" extra, perhaps a scan. Nothing handles that, so the value is lost.

I'll add a second, independent check. If requestCode is 0, data is non-null and data has a "result" extra, I start GetMoneyFragmentActivity with the same "result" string. The null check matters because a cancelled return may give no intent. Checking hasExtra keeps a code-0 return with no result from opening an empty screen. I don't require a particular resultCode, so this relies on the extra being present. I'm not adding a content_view guard because starting an activity doesn't touch the views. A test should confirm that a code-0 result with "result" launches GetMoneyFragmentActivity carrying that value, and that a null intent or a missing extra launches nothing.